On the edit-and-delete screen, "select all" also selects system materials (isSystem == 1), which should never be selectable. The toggle also decides wrongly whether everything is already selected, because it counts system rows too. Selections can also survive a list reload. "Select all" should cover only the rows a user can delete, and each fresh load should start with nothing selected.

Right now onIntentClick sets isSelectAll to selIds.size() == materials.size(). If it is true, it clears selIds. If not, it adds the ID of every row not yet in selIds. System rows, marked by isSystem == 1, get added like any other row. So a bulk action could act on them. The full-list comparison is also off: once system rows are left out, selIds can never reach materials.size(). The button would then never switch to "deselect all". The fix is to count the selectable rows, those with isSystem != 1, and compare selIds.size() against that count. The add loop then skips system rows and still skips IDs already present. If no row is selectable, the count is 0 and the empty selection equals it, so the press clears. That matches the existing empty-list behaviour.

selIds also outlives a reload. The load callback clears materials in some cases but never touches the selection, so stale IDs would throw the count off. I'll clear selIds right before parsing the result. Tests should check that select-all never picks a system row, that a second press clears, and that a reload empties the selection.